The main pager's second tab already loads the saved-words bookmarks screen, even though the tab screens are meant to join the build one at a time, each with its own issue. Until then, every tab page, the second included, should show a plain placeholder page.

Right now MainPagerAdapter.createFragment returns a BookmarksFragment when the position is 1 and a bare Fragment for every other position. That goes against the comment just above it, which says each tab fragment joins with its own issue and a plain Fragment holds each page until then. It also ties the adapter to app.quiz.BookmarksFragment and, through it, to ListCallback and the search-filter flow. Those still have typing rough edges: the speakWord activity argument and the combine transform type both need explicit casts, and I'm giving them those casts now.

The simplest fix that matches the comment is to have createFragment always return Fragment() and to drop the BookmarksFragment import. Keeping a special case for position 1 and gating it with a flag would only add branching that gets deleted when the saved-words issue lands anyway. After this, the adapter refers to no tab fragment at all. A test should check that every position, including 1, gives a plain Fragment, and that the activity still builds and pages through all tabs.